Every post-sharing entry point (community feed, collect list, like list, search results, another user's homepage) carries its own copy of the logic that shows the privacy-agreement popup before sharing, and each anchors that popup on its own root view. The copies are identical and easy to let drift. Sharing a post should enforce the agreement-then-share flow the same way everywhere, kept in one place.

Today each fragment's share path checks DataHelper.getInstance().getProtocol(). If the user has not agreed, it builds a Private_popWindow and posts it 30 ms later as a dropdown under a root view: binding.getRoot() here, binding.clAll or binding.rlAll elsewhere. When the user agrees with a non-zero index, it saves the protocol, calls app.initThird() and then ShareMsg. If the user has already agreed, it calls ShareMsg directly. In CommunityFragment this lives in a private clickShare used only by the SharePost callback. I mean to move that gate into ShareDialog.showPost. It then needs an anchor view for the popup, so I add one as the second parameter and pass in the same root view each caller anchored on before. I can then delete clickShare and have SharePost call ShareMsg directly.

I could have pulled it into a shared helper, but every share already goes through showPost, so putting the gate there also covers any future callers. Every other showPost caller, including the files still to update, has to move to the new signature or it won't compile. Tests should check three things. With the protocol unaccepted, the popup shows and no share happens until the user agrees. Agreeing saves the protocol and initializes third-party SDKs before sharing. Dismissing with index 0 shares nothing.